In the "my releases" list, items show the wrong views after scrolling. A row that was reused from a locked item can still show the second lock banner. A remark box from a status-8 item can show up on other items. Hidden action buttons and changed button text ("查看") can carry over to items whose status should show them normally. Each row should reflect only its own item's state.

This is a RecyclerView adapter, so views are recycled. The binding code sets some views only one way. In the non-locked branch, llLock is hidden but llLock2 is left alone. The remark block is made visible when value == 8 but never hidden otherwise. changButtonState, by its own doc comment, only hides views in each branch, and a branch also replaces tvUpdate's text with "查看". So whatever an earlier item set stays on the recycled holder. The fix is to make each bind reset to a known state. That means hiding llLock2 alongside llLock in the else branch, adding an else that hides rlRemark, and starting changButtonState by showing all action views: tvRefresh, rlHz, tvUpdate, tvTop, tvUp, tvDown, tvTuikua and tvJiapiao. The existing when branches then hide what they need.

Restoring tvUpdate's text is the awkward part. I'd rather not hardcode the default label, which probably lives in the layout. So the first time a view is bound I store its inflated text in the view's tag and put it back on every bind. This only works if the first bind sees the layout text, and it does, because the tag is captured before any branch changes it. The comment needs updating to say unmatched values leave everything shown. A test should bind a status-2 or status-8 item, rebind the same holder with a different status, and check the visibility of each view and tvUpdate's text.